The commodity header item view crashes when a commodity's percent change is missing or is not a number. Such an item should still display: it should be treated as no change and shown with the rise styling of a white label on green with an up arrow. One bad data field should not take down the whole list.

Right now, when the header row binds, it calls Float.parseFloat on item.getPercentChange() with nothing guarding it. The existing comment even says so: a null value throws, and so does non-numeric text like an empty string or "N/A". The feed probably sends values like that for some commodities, and then binding fails. The branch that follows already treats change >= 0.0 as a rise, with WHITE text on the green rectangle background, so falling back to 0 sends bad input down the rise path without any new branch.

I'll start change at 0f and wrap the parse in a try/catch that resets it to 0f. I'm catching Exception broadly instead of checking for null and using a regex, because parseFloat throws NullPointerException for null and NumberFormatException for bad text, and a catch covers both. I'll update the comment so it describes the new behaviour. The text set on holder.change is probably still the raw string, and that needs a look. Tests should check that null, empty and "abc" give the rise styling without a crash, and that "-1.5" still gives the fall styling.